ConfigPresenter still hands its login data to the session store through an opaque Realm reference, `c0.h1()`, imported as `io.realm.c0`. That name doesn't match the Realm API the rest of the app now uses, so this file is hard to read and out of step. The same login save should use the normal default Realm instance.

Today, after a login response is serialized into the "newxzk" SharedPreferences under SP_KEY_USER_INFO, ConfigPresenter calls SessionUtils.saveUserInfo with the user data and a Realm obtained via `c0.h1()`. The import `io.realm.c0` is the only reason that name exists here. Other classes are moving to `Realm.getDefaultInstance()` and `Realm` imports, and SessionUtils.saveUserInfo takes an `io.realm.Realm`. So the clear fix is to import `io.realm.Realm` and pass `Realm.getDefaultInstance()`. `h1()` is probably the default-instance call, but I should confirm that before treating this as a pure rename.

I keep the call site exactly as it is: same method, same arguments otherwise, same ordering before `onLoginResult`. The instance obtained here is never closed. That stays unchanged and needs a separate look. A test should check that a login result persists the user through SessionUtils and still notifies the view when the context exists.